The news search popup test only checks the happy path, where a word appears in article titles and the matches are listed under the issue's date. Nothing checks what the popup shows when the searched word is in no title of the issue. That path could break silently, for example by leaving a stale list or an empty screen in place of the no-result message. Add coverage so that searching the seeded issue for a word no title holds is shown to display the visible "No results" text.

Today NewsSearchPopupActivityTest has a single test, listsTheMatchingArticlesOfTheIssue. It initialises Library and DbNewsEngine against the Robolectric application and seeds an issue. It then starts NewsSearchPopupActivity with a "ContentID" extra of 1L, types "whale" into view_search_setting_edittext and clicks view_search_setting_find. After that it asserts on view_search_setting_search_result_list: the list is visible, has one group with two children, and the second child's tvSearchResultText reads "Sports\nWhale watchers win the regatta". The empty-result branch of the popup is never exercised.

I want a second test that searches for a word absent from every seeded title and checks view_search_setting_search_result_text. The long setup of engine init, seeding and launching the activity would otherwise be copied. So I pull everything up to and including the click into a private static helper that takes the search word and returns the popup. Each test then keeps only its own assertions. I prefer this to a JUnit @Before because the word has to vary per test, and because the click must happen after the text is set. The existing test's assertions move unchanged into its body, now calling the helper with "whale".

For the negative case I pick "seven". That word should probably not appear in any seeded title, and I need to confirm this against the seeding code before relying on it. It also has to avoid partial matches, since the matching may be substring-based. The assertions are that the no-result TextView is VISIBLE and that its text equals "No results". That string is probably a string resource, so I should check that the literal matches what the activity sets under the default locale. I could also assert that the result list is hidden, but I keep the test to the message itself, which is the user-visible outcome.

Both tests re-initialise the singletons through the helper. Robolectric gives each test a fresh application, so the seeding should not collide across runs, but it is worth a look if the engine caches state statically. The class Javadoc is widened to mention the no-result message. No production code changes.